The occasional-overdraft liquidation query in ObtainOccasionalOverdraftLiquidation is full of casts that do nothing. The table lookup is cast to Table. Each of the four amounts read from the balance map is cast to BigDecimal, on both the zero fallback and the map value. Because the types already match, the compiler or IDE flags these as unnecessary, and they make the fallback logic harder to read. The warnings should go away and the code should be easier to scan, while the values written into PARAMETRO1 through PARAMETRO4 stay exactly the same. Similar redundant casts in sibling query commands should get the same treatment.

Today the command gets a Map<String, BigDecimal> from GetBalanceLiquidation.getBalanceLiquidation. It then fills four string fields, PARAMETRO1 to PARAMETRO4, on the first record of the TCONSULTAREPORTEPARAMETROS table. For each one it looks up a category key: the occasional overdraft balance, then its interest, its moorish interest and its commission. If the key is missing it uses Constant.BD_ZERO. Each branch of those ternaries casts to BigDecimal. The table lookup through pDetail.findTableByName is also cast to Table.

These casts are noise. The map is generic over BigDecimal, so get already returns a BigDecimal. Constant.BD_ZERO is used as the zero fallback, so it is probably declared as a BigDecimal, but I should check its declaration before I drop that cast. The Table cast should only be removed if findTableByName is declared to return Table. I'll confirm that signature too. If it returns a supertype, removing the cast would stop the code compiling, and I'd notice that at once. Once both types are confirmed, the casts carry no meaning and only produce warnings.

I'm only removing the casts, not restructuring the code. I could rewrite each lookup to call the map once and keep the result, or use getOrDefault. Either would change behaviour slightly: getOrDefault returns a key that is present with a null value as null, where the current null check would fall back to zero. It would also widen what reviewers need to check. The goal is to clean up the warnings without changing anything, so I leave the ternary shape and the double get exactly as they are.

Edge cases stay as they are because nothing changes at runtime. A missing category still gives BD_ZERO, and amount.toString() still builds the string that is stored. The table lookup and the iteration that picks up the first record are untouched. So is any null handling for the table or the record, which is beyond this cleanup. The same kind of redundant cast appears in vCajaTransaccionesDia, where list.get(i) is cast to Object[] inside the loop that fills at most ten rows. That cast is only redundant if the list there is typed as a list of Object[]. I'll confirm that and remove it in the same pass, so the query commands read consistently.

There is no new behaviour to test. The check is that the code compiles with no cast warnings. A regression test would pin down the parameters. With all four categories present in the map, the fields should hold the BigDecimal string values. With a category missing, its field should hold the string form of BD_ZERO. It should also confirm that PARAMETRO1 through PARAMETRO4 keep their datatype of java.lang.String.